The exchange test sets the tester's starry-point balance by writing into the stub server's state, bypassing the seeded account it otherwise relies on. The tester's seeded balance now covers any exchange, so the test should use that balance and expect the right remainder.

Right now exchangingSpendsStarryPointsAndTheTicketAppears first puts 5000 into user 1's starry_point, then exchanges two lattes at 18 yuan (3600 points) and waits until Account reads back 1400. That override was only needed because the seeded tester used to hold too few points for an exchange. The tester now starts with 10000 points: other tests expect the account summary and top-up screen to show "10000", and the insufficient-points case is moved to the seed's friend, who holds 80.

So I drop the direct write to server state and let the test run on the seeded balance. The await then expects 10000 minus 3600, which is 6400. The rest stays as it is: the "兑换成功" toast, exactly one latte order, and its status of 1. If the seed value moves again, this number has to move with it.